Nodes built from a layout cannot safely look up other nodes in the same layout. A node's loaded hook and its enter hooks run the moment its own subtree exists, so a sibling declared later, or anything elsewhere in the scene, is not there yet. As a workaround, MainScene finds the runway, the board and the skill layer by hand in init and calls their setup methods. I want every node's lifecycle hooks to run only once the whole layout is built. For a scene, they should wait until it becomes current. Components should then set themselves up through their normal overrides.

Today `build` and the per-node builder both loop over "children" and call `c.addChild(buildNode(child))`. `Node.addChild` attaches the child and calls `enterTree` straight away. Right after the loop, `bindShown(c)` and `c.loaded(data)` run. So hooks fire bottom-up while the rest of the layout is still unbuilt. Any `onCreate` or `loaded` that calls `findNode` or `findChild` for something outside its finished subtree gets nothing. That is why GameBoard, RunwayPanel and FairySkillHandler have ad-hoc entry points (`setupBoard`, `setupRunway`, `startSkills` and others) that MainScene drives from `init`. That fix is per scene and easy to forget.

I'll split attaching from entering. `Node.addChild` becomes `adopt` plus `enterTree`, and the loader calls a package-private `adopt`. The child's `enterTree` and `onCreate`, and each parent's `loaded(data)`, go into a list of runnables instead of running. Both child loops share one helper, so the two paths can't drift apart. `loadComponent` and `loadInto` go through a wrapper that swaps in a fresh list, builds, restores the previous list and then runs the hooks in order. Saving and restoring matters because a hook, or a nested load, may itself build a layout. The hooks still run in the old relative order: a subtree's hooks come before its parent's `loaded`. I chose deferral over a second tree walk after building because the walk would have to rediscover which nodes came from the layout.

A scene is a special case. Its nodes look across the whole scene, and some need it to be current, for example ones that reach the stage or the screen's player. So for a `Scene` the list is stored on it rather than run. `Scene.enterTree` then runs the stored hooks, then `onShow`, then the normal enter. With that in place, MainScene's manual calls go away. GameBoard overrides `onCreate(JsonValue)` and `onEnter`, RunwayPanel overrides `load` and `onShow`, and FairySkillHandler overrides `onCreate`. Whether the base-class dispatch actually reaches those overloads still needs a check.

Tests should pin down four things. An `onCreate` can find a sibling declared after it. `loaded` runs after all of a node's children have entered. A scene's hooks do not run during loading but do run when it is entered, before `onShow`. Nested loads keep their own hook lists apart.